The animation callbacks in the comment fade-out listener name their parameter `arg0`, which tells a reader nothing and departs from the usual Android naming. Give the parameter a descriptive name across all three callbacks so the class reads clearly. Behaviour must not change.

DetailCommentFadeOutListener implements Animation.AnimationListener, and its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, all take a parameter named `arg0`. Nothing uses it. The start and repeat callbacks are empty, and onAnimationEnd reaches everything through `this.task.worker.clickListener`. It removes the comment object from the adapter's items and then refreshes the display. The placeholder name adds noise and suggests the argument might matter when it does not. I'm renaming it to `animation`, which matches the interface's own vocabulary.

A parameter name is not part of the method signature, so overriding and callers are unaffected. No other code in the class has to change. Leaving the parameter out is not possible in Java, and marking it unused would be heavier than the situation needs. The removal logic stays exactly as it is. Since nothing observable changes, no new test is needed. A build that compiles and any existing test that the comment disappears after the fade is enough.